The avatar gender screen destination no longer builds against the current navigation argument helpers. Reading `style`, `paidType`, `styleSource` and `selfies` out of a `Bundle` or a `SavedStateHandle` does not give values of the types `AvatarGenderNavArgs` expects, and `PaidType` now lives in the `style` package rather than `billing`. The destination should build again and hand the screen correctly typed arguments from both entry points. A missing argument must still fail with the same "argument is mandatory" message, so the screen never opens with half its inputs.

Today `AvatarGenderScreenDestination` builds `AvatarGenderNavArgs` in two places: `fromSavedState` and `argsFrom`. Each argument comes from a helper such as `StyleNameMapper.get`/`safeGet`, `PaidTypeArgType`, `StyleSourceArgType` or `SelfiesArgType.safeGet`, followed by `?:` and a RuntimeException naming the argument. The one exception is `selfies` in `fromSavedState`, which is read straight from the handle by key. The helpers probably now return a wider type than the nav-args constructor takes, so these assignments no longer type-check. The gallery, terms agreement and MivoVia result destinations have the same problem, and `PaidType` has moved to `style.PaidType`, which the gallery and terms agreement destinations need to import.

I want to keep the helpers and the overall structure as they are and cast each result to the nullable expected type: `ObmeTiaStyle?`, `PaidType?`, `StyleSource?`, and `ArrayList<SelfieUiModel>?` for selfies in `argsFrom`. I cast to the nullable type, not the non-null one, so that a missing value still reaches the elvis operator and throws the existing mandatory-argument message rather than a cast error. Changing the helpers' signatures would spread into every destination that uses them. A local cast keeps the change inside this file and matches what the sibling destinations are doing. The direct key read of `selfies` in `fromSavedState` stays as it is, because its type is inferred from the constructor parameter.

On edge cases: a null value passes through `as T?` as null, so the existing throw still fires. A value of the wrong type would now fail with a ClassCastException instead. The selfies cast is unchecked for its element type, so a list of some other element type would only fail later, when an element is read. I also need to add the imports for `SelfieUiModel`, `StyleSource`, `PaidType` and `ObmeTiaStyle`.

A test should build a Bundle with all four arguments and check that `argsFrom` returns them with the right values and types, and do the same through `fromSavedState`. It should also drop each argument in turn and assert that the RuntimeException carries that argument's name.